Status bar height is looked up through two parallel helpers, StatusBarUtils and StatusBarUtils2, and callers such as PadTickerActivity use the second one. The code should rely on a single status bar utility so that every screen measures the status bar the same way and the duplicate can eventually go away.

PadTickerActivity reads the status bar height through StatusBarUtils2.getStatusBarHeightPx(this) and uses it as the top offset for the left list container, which the comment says is pulled up 6dp under the status bar. Several other screens, including the poster invitation screens, the simulated order detail fragments, the market fragment and the fund order details, do the same. Some of them already import StatusBarUtils for setTransparentStatusBar while also importing StatusBarUtils2 just for the height. Having two classes answer the same question invites drift.

I plan to switch every caller to StatusBarUtils.getStatusBarHeightPx with the same argument and drop the StatusBarUtils2 imports. Before I do, I need to check that StatusBarUtils exposes that method and returns the same value. The offset math in PadTickerActivity should then stay the same. A check should confirm the list container's top offset and the heights of the status bar spacers do not change on devices with and without a visible status bar.